Chat notifications take their title and text from whatever message triggers the rebuild, so they can show something other than the newest message stored for that room. The notification should always reflect the room's latest stored message, and it should not ring or vibrate again when the triggering message is no longer among the room's pending messages.

Right now the builder in OneTalkNotificationManager takes the title (sender full name plus " @" and the room name) and the body from the `message` argument. That happens even though it has just looked up `listData` from `mapData` by room ID and checked that the list is not empty. If the triggering message is not the newest one in that list, the notification shows older or stale content. I will read the last entry, `listData.get(listData.size() - 1)`, and build the title and text from it. That matches how the list is probably appended in arrival order, though the ordering is worth checking where messages are added.

A second issue is that the sound (`setSound(defaultUri)`) plays on every rebuild. I will call `setOnlyAlertOnce(!listData.contains(message))`. When the triggering message is in the list it is new and alerts normally. When it is not, the update is a refresh and should not re-alert. `contains` depends on `TAPMessageModel` equality, which probably compares by reference unless `equals` is overridden, so I need to check that. Tests should cover two things. First, the title and text come from the last list element even when `message` differs. Second, only-alert-once is set exactly when `message` is absent from the list.